In AudioUtil's audio mixing routine, the local variable that holds renderModel.tempFolder is named as if it were a file, though it is the temp folder passed to FFmpegKit.mixAudio. The misleading name invites misuse when this code is read or edited. Rename it so it says what it holds, with no change in behavior.

In the mixing method, the local is named tempFile but is assigned renderModel.tempFolder. It is then passed as the second argument to FFmpegKit.mixAudio, next to the audio path array and the start time, end time and volume arrays. Anyone reading the call would guess a single output file goes there, when the value is actually the folder. I am renaming the local to tempFolder so it matches its source and its role. Changing the property on RenderModel or the mixAudio signature would not fix this confusion and would touch more code.

This is a pure rename within one method. The value, the argument order and the call stay exactly as they are, so mixing behaves the same. Only the declaration and its one use in the mixAudio call change. I should still confirm that no other tempFile reference in the method is left dangling, which the compiler will catch anyway. No new test is needed beyond the existing mixing coverage passing unchanged.